When several tile pack providers are active, two of them can start cleaning the tile cache at the same moment. The cleanup guard is meant to allow only one cleanup at a time across all providers, but today it holds only per instance. Concurrent cleanups should not happen.

In checkAndCleanUpCache, cleaningInProgress is a static field, so it is shared by every WelvavexTilePackProvider. The double-checked block that tests and sets it synchronizes on this, though. Two different provider instances therefore hold two different locks. Both can see the flag as false, both can enter their own synchronized block, and both can set it to true and run a cleanup. Also, the first unlocked read of a non-volatile field is not guaranteed to see another thread's write, so a thread could keep reading a stale false.

The lock must match the scope of the flag. I will synchronize on WelvavexTilePackProvider.class, since the flag is a class-level field, and I will make cleaningInProgress volatile so the fast-path check outside the lock is reliable. Making the flag an instance field would also be consistent, but it would drop the global one-cleaner guarantee, which seems to be the point of a shared cache. I also still need to check where the flag is reset to false, probably in a finally block, so that an exception cannot leave cleanup blocked for good. A test should start cleanups from two provider instances on separate threads and assert that only one runs at a time.